Tapping the share button while the game is paused makes the pause overlay disappear, even though the game stays paused. The overlay should stay visible with the pause scene current, so the player can still choose Resume, Retry or Menu afterwards.

In the click handler of FruitsActivity, Resume, Retry and Menu each pick a target state. Any other view, which in practice is the share button, falls into the default case. That case sets changed to false and breaks, so switchState is skipped. But the comment after the switch says that whatever the button, the overlay is hidden and sound and rendering resume. So the share click probably still runs that trailing cleanup. The overlay vanishes while the pause scene stays current. Guarding the cleanup with the changed flag would also work. I'd rather return straight from the default case, which keeps the trailing code tied to the three real actions, and I'll reword the comment to match.

In HostTest, I'll click share_bt while paused. Then I'll assert that pauseScene is still currentState and that pauseView is VISIBLE, before resuming as before. For the second pause I'll swipe the on-screen pause button in the bottom-left corner instead of pressing back, and assert that pauseScene becomes current. That way both ways of pausing get exercised before the Menu click.